The "set as wallpaper" button on the finished screen with the recommend list does not build. Its click handler relies on pieces that are missing or misnamed. The button should set the finished picture as the device wallpaper, toast the result, and log a click event named after the screen.

On click, the listener asks Glide for the finished image of paintingTask as a bitmap. The bitmap is center-cropped and overridden to the screen size in point, then handed to a wallpaper target. The listener then logs "button"/"wallpaper" through StringUtils2.logEventWithParam, with activity.getPageName() plus "_onClick" as the parameter. It uses Intrinsics.stringPlus but never imports Intrinsics. It also reaches the tracker through EventTracker.INSTANCE, where the accessor is probably COMPANION; that needs a look in EventTracker. The activity itself lacks paintingTask and getPageName().

I could replace stringPlus with plain concatenation. I keep Intrinsics and import it instead, because the setter classes are moving to Intrinsics.checkNotNullParameter as well. Around this listener, the activity gains paintingTask, getPageName() and an unlockDisposable that onDestroy disposes. The setters become RxJava CompletableOnSubscribe and the observer becomes a CompletableObserver. I still need to check whether the observer actually stores its Disposable in unlockDisposable. A test should pin the event parameter: "Wallpaper_FinishedRecommendList_onClick" when taskBrief.taskType is 1, "FinishedRecommendList_onClick" otherwise. It should also check that a failed image load reaches the observer's error path.